After a flash run, any selected ESC that was never actually flashed is still reported as flashed and activated. This happens when its serial check was refused or an earlier step failed. Only ESCs that really received firmware should be marked, so the user is not misled.

In the post-flash step, in multi-ESC mode, every ESC that has both escSelected and escFlags set is handled one way or the other. If escFailed is false, it gets activated and escFlashed set to true. Otherwise those are cleared and connected is dropped. The single-ESC branch does the same for index 0. The trouble is that escFailed only records an attempted flash that went wrong. An ESC the background work never reached also has escFailed false, so it looks like a success. One option is to set escFailed for skipped ESCs, but that would also drop connected and report them as failures, which they are not. Instead, the background work should mark each ESC as it is flashed. The post step then only clears the flags on failure, and an unreached ESC keeps whatever flags it already had.

In MainActivity, escFlashed now shares its array with escFlags. I still need to check that the background loop sets both the activated and the flashed state at the moment an ESC succeeds. Both branches need the same treatment. Tests should cover a multi-ESC run where one ESC's serial check is refused and confirm it does not come out marked flashed or activated. They should also cover a genuinely failed ESC, confirming its flags are cleared and connected goes false, and a clean single-ESC run that still ends up marked.